The close listener for the VIP pay screen calls its constructor view `singleClick`. The name sounds like a flag or a callback rather than the view whose last click time is tracked. It should get a plain, accurate name so the throttling logic reads clearly, with no change in behaviour.

`VipPayCloseClickListener` stores the last click time on the view passed to its constructor, not on the `v` argument to `onClick`. It compares the current time against that view's `lastClickTime` and lets the click through if more than `time` ms have passed or the view is `Checkable`. It then records the new time and calls `activity.doOnBackPressed()`. The property is named `singleClick`, which hides that it is simply the throttled view. I'm renaming it to `view` in the constructor, the condition, the assignment and the explanatory comment so they all agree.

This is a pure rename. The comparison, the `Checkable` exemption and the back-press call stay exactly as they are. A test should still confirm that a second click inside `time` ms is ignored and that a checkable view is never throttled. Named-argument call sites that use `singleClick =` would break, so I need to check where the listener is constructed. The related rename of the `onProgress` parameters elsewhere is in the same spirit.